Some handlers in MultiTaskHandler are hard to read because their locals and parameters have placeholder names that say nothing about what they hold. The index-change callback takes a bare `i` that is really a display mode. The ranking-list response handler pulls a status code and a server message out of the result map into `intValue` and `str`. Readers have to trace each value back to its source to follow the logic. I want these names to state their meaning, so the branches on mode and status read clearly. Behaviour must stay exactly as it is.

In `onIndexChanged` the parameter `i` picks the layout. When it is 0, the three icons on the `TelraFenClickHandler` are shown, the footer is set to GONE, and `showType` is 0. When it is 1, the icons become INVISIBLE, and per the comment the footer is shown and a hide event is broadcast. Any other value leaves visibility alone. Later in the method, `i != 0` is passed to `activity.switchInputMode` unless `lastIndex` is 0. The value is plainly a mode, so I'm renaming it to `mode`. In the ranking response handler, `intValue` holds `hashMap.get("statuscode")` and `str` holds `hashMap.get("message")`. I'm calling these `status` and `serverMessage`. That makes the `status == 0` success branch and the fall-through `Utils.showMessage` call read without needing the comment.

This is a pure rename. I'm not restructuring the branches. I'm not turning the mode literals into constants, because that would add new names and widen the change past readability. Every use of each name has to change together: the two comparisons and the `switchInputMode` argument for `mode`, and the comparison plus the `showMessage` call for the two response locals. A missed reference would either fail to compile or pick up some other variable in scope, so I'll grep inside each method to be sure nothing named `status` or `mode` already exists there. `onIndexChanged` is an `@Override`, and Java parameter names aren't part of the signature, so the interface it implements doesn't need touching. The same kind of cleanup of generic names like `result2` and `file2` is happening elsewhere in the project.

No behaviour changes, so there's nothing new for a test to pin. Existing coverage, if any, should still pass. A quick check would be that mode 0, mode 1 and another value still produce the same visibilities and `switchInputMode` argument, and that a nonzero status still shows the server message and refreshes the adapter.